The account page test expects Alice's post count to be 1, both on the "my" page and in the personal center. The account shows 2. The test should match what the screens really display, so it stops failing and keeps checking that both screens agree.

In `myPageAndPersonalCenterOpenTheirScreens`, the test opens `MyFragment` and expects the row "[1] [动态]". It then opens `PersonalCenterActivity` and expects "[发布状态] [1]". Both numbers count the same thing: how many posts Alice has. The data behind the test probably holds two posts for her now, so both assertions fail even though the screens are right. I should confirm in the seed data that the true count is two. Then I can update the expectations rather than touch app code.

Both places need the same change to 2, since they must stay consistent with each other. The organization count "[所属组织] [1]" is a separate figure and stays at 1. The navigation checks also stay as they are, including the `businessCardShare` tap and the `BelongOrganizeActivity` check. The test should keep pinning down that the "my" page and the personal center report the same post count from the shared data.